The dialog talks to the event bus through one-letter calls on EventBus.b(), such as e, o, f and k, that say nothing about what they do. Whoever reads or changes its register, unregister and post logic has to guess. The dialog should use the bus's readable API names, as the rest of the code base is being moved to. Behaviour must stay exactly the same.

Today MeliDriverDialog reaches the bus through EventBus.b(). It then calls e(this) as a check before o(this) in onEvent and onStop, f(...) to post the DialogClosedEventAdapter, and k(this, false) to subscribe when the content action is non-null. The companion files change in the same way: e becomes isRegistered, o becomes unregister, f becomes post, k(this, false) becomes register(this), and b() becomes getDefault(). So I map those calls one for one here. I keep the guarded-unregister pattern in both onEvent and onStop. Because of that guard, a second call, such as onStop after the ActionComponentDataDTO event has already unregistered, stays harmless. The order is also kept: unregister, then postDialogClosedEvent, then dismiss.

The one spot needing care is k(this, false). The false argument probably means non-sticky registration. Other files map l(this) to registerSticky, which fits, so plain register(this) is the right target, not registerSticky. I only rename calls and leave the flow alone, so no new wrapper helper is needed. A test should check three things. Building the dialog with an action registers it. Receiving ActionComponentDataDTO unregisters it and posts exactly one DialogClosedEventAdapter. A later onStop does not fail on unregistering twice.